The WeChat pay result handler branches on bare numbers (0, -1, -2) for the response error code. A comment is the only thing saying what those numbers mean. Readers have to trust that comment or look up the SDK. The branches should name the success, general-error and user-cancel outcomes directly, and the toasts, broadcasts and finishing should stay exactly as they are today.

Today onResp checks that the response is a COMMAND_PAY_BY_WX and switches on resp.errCode with literal cases 0, -1 and -2. A comment above the switch maps them to success, error and user cancel. The WeChat SDK already defines these meanings in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch on those constants so the code documents itself, and shorten the comment to the part that isn't obvious. That part is that error and cancel both broadcast the same failed action, and that other codes neither toast nor finish. These are compile-time int constants, so they are valid case labels. The values should be identical, so dispatch doesn't change.

I'm not adding new branches for the other error codes, and I'm not splitting the failed broadcast. Either would change what receivers see. The same cleanup fits nearby magic numbers, such as a bare setResult(-1) that should be RESULT_OK and setLayout(-1, -2) that should use the MATCH_PARENT/WRAP_CONTENT constants. A test should check that each of the three codes still yields the same toast text and broadcast action.